Log calls across the beauty module go through LogWrapper methods with single-letter names such as a, b, c, e and g. From a call site, nobody can tell what severity a message is logged at. Reviewers have to look up the wrapper every time, and it is easy to log an ordinary trace at the wrong level. The effect statistics reporter is one example, and so are the camera zoom, sticker, matting and Gson helpers. Every call site should state its level with a readable name, so that severity is obvious where the message is written and log filtering can be trusted.

In EffectStatisticsReport, every log line goes through a LogWrapper method whose name says nothing about level. The "[statistics-report]" traces for effect click, module click, apply, cancel and follow use a. The LOG_TAG_STATISTICS_REPORT diagnostics for start, lookup and reset use e. The failure-looking paths use g: a missing promotion service or entity in the promotion helpers, and the "loss start time!" case in the use-time lookup. Elsewhere in the module, b appears inside catch blocks, for example in GsonUtil and AudienceStickerInfo, and c appears in the promotion coroutine exception handler. Nothing in the names ties any of these to a severity, so I can only infer intent from context.

The real problem is readability and consistency, not behaviour. With one-letter names, a reviewer cannot check whether a given message is logged at the right level. Two call sites that mean the same thing may also pick different letters; this class already mixes a and e for what are both routine traces. I want each call site to say its level directly. Exception-handling sites should say they log errors. Routine state changes and tracing should say they are informational.

One option is to keep the letter methods and document them, or to add readable aliases next to them. That leaves the ambiguous names in use and still needs every call site touched to gain anything. So I am renaming at the call sites, module-wide, so the level is visible where the message is written. The c call in PromotionExceptionHandler passes a throwable as a third argument, so the error-level entry point it moves to has to accept that overload.

In this file, the g calls deserve thought before they become informational. The comment in startPromotionReport says effects without a promotion entity are only logged, so that branch is an expected path, not a fault. Likewise, reset() clears useStartTimes and notes that a cancel afterwards reports bgn_time 0, so a missing start time in the lookup is a normal consequence of a reset. Logging these at info level fits what the code already treats as ordinary, even though the message text still says "error". I am keeping message text and tags unchanged so existing log searches keep matching.

I also have to keep the surrounding structure intact. In finishPromotionReport, the log call is the right-hand side of an elvis operator whose result is discarded, so a different return type from the logging method does not matter there. In the use-time lookup, the log call sits inside a run block on the null branch. I still need to look at the rest of that block to confirm its value does not come from the log call. The lookup stays inside synchronized(useStartTimes), and the key removal still happens before the null check. None of the reportEvent calls, event ids like "bty51003", or action codes change. Across the module, every remaining a, b, c, e and g call needs the same treatment, and I should search for stragglers.

For tests, a fake log sink would let me pin down a few things. reportEffectClick, reportModuleClick, reportEffectApply, reportFollowClick and reset should log their existing messages at info level. The cancel path after reset should still log the lost-start-time message and report a zero start. The reported event maps should be identical to before. A similar check on GsonUtil.parseObject with bad input should confirm that the message now logs at error level.